When a scanned Bluetooth device's type code is not among the built-in types, the scanner should fall back to the OEM-supplied device type map. It never finds a match today, so OEM devices show an empty device type and model. Lookups against the OEM map should succeed.

The scanner parses a payload from the device into deviceTypeKey as a base-16 number. It tries BluetoothType.getDeviceType first. If that returns nothing and oemDeviceTypes is present, it checks containsKey(deviceTypeKey) and casts the result of get to String. The OEM map is probably keyed by strings, perhaps parsed from JSON or config. If so, looking it up with a boxed Integer never equals a String key, and the fallback silently misses every time. I should confirm how the map is filled.

The fix is to look up with String.valueOf(deviceTypeKey) in both the containsKey and the get call. I am converting the key rather than rebuilding the map because I don't own how the map gets filled. One catch is that the number was parsed as hex, so String.valueOf gives its decimal form. The OEM keys must use that same decimal form, and I should check that too. A test should put a decimal-string key in the OEM map with an unknown built-in type and assert that deviceType and convertedType come out non-empty.